The text and image helpers are called by different names in different adapters and fragments. Formatting a string resource goes through formatText or formatString. Loading a rounded image goes through loadRoundedImage or load. Text styling uses applyTextStyle. Callers should reach these helpers under one consistent set of names, so that list adapters read alike and the next contributor doesn't have to guess which variant exists.

In this adapter, bindClass fills three class fields from string resources with TextUtil.formatText. It loads the class logo through ImageUtil.ImageLoader.loadRoundedImage with radius 5, corners TOP only, and default_big as both placeholder and error image. Other call sites do the same jobs under other names. Some use formatString for resource formatting. RecommendAdapter calls ImageLoader.load with the same rounded-corner argument list, and other adapters call applyTextStyle. The duplication is in naming. The arguments at every call site already line up: resource id plus value, or url, view, placeholder, error, radius, corner type.

I'm settling on short names: TextUtil.format, ImageLoader.loadRounded and TextUtil.applyStyle. "Rounded" stays in the image name so it isn't confused with a plain load. Here only the two formatting calls, plus one for the begin date, and the one image call are renamed. Behaviour is unchanged, so the TOP corner type and the default_big images stay as they are. Every caller across the project has to move together: LecturerAdapter, LecturerSearchAdapter, MainCourseAdapter, RecommendAdapter, CourseIntroFragment and probably more. The build is the main check. A quick test should still confirm that format returns the same text the old helpers produced for a sample resource and argument.